In the accompany setting screen, switching to a different service category keeps the grade (规格) and price unit chosen for the previous service. Those choices belong to the old service, so after a switch the user should have to pick them again rather than submit stale values.

When a service is picked in AccompanySettingActivity, the child branch sets saveOrderCertification.goodsId to the new id and updates the service frame, label and picture. It leaves specsId and profitsId alone, so the grade and unit ids from the former service stay in the submission. Grades and units are per service, so those ids are probably invalid for the new one. Submit validation apparently only checks that an id is non-zero, which means it passes quietly. I reset both ids to 0 in that same branch. That way the existing validation asks for a grade again.

The grade and profits TextViews likely still show the old labels after the reset. Whether those should be cleared too still needs a look. In AccompanyTest, after switching to 吃鸡开黑 and before choosing a new grade, I tap tvAccompanySubmit and wait for the toast "请选择规格". This checks that the old grade does not carry over. The test then goes on to pick 高手 and a unit as before.